The anonymous listener classes around MessageCompose are hard to read. Parameters carry placeholder names such as b, p0, p1 and arg0, so the checked-change callback and the superclass pass-through helpers do not say what their arguments mean. We want every listener in this group to use descriptive names that match the platform and Object signatures. Behaviour must not change, so that reviewers and future maintainers can follow the code without looking up each signature.

In MessageCompose$5, onCheckedChanged takes a boolean called b. That value is passed to the incremental-change dispatcher boxed in a new Boolean, and it is otherwise unused, since the existing comment notes that neither the button nor the new state is read. The private super$wait, super$wait(long) and super$equals helpers forward p0 and p1 straight to Object's methods. I am renaming b to isChecked and the helper parameters to timeout, nanos and other, following the Object and CompoundButton.OnCheckedChangeListener signatures. I am renaming only parameters, not methods.

The dispatch descriptor string "onCheckedChanged.(Landroid/widget/CompoundButton;Z)V" has to stay exactly as it is, because dispatch is keyed on it. The super$ method names also stay, because the routing depends on them too. The same cleanup applies to the sibling listeners $4, $6 and $7, where $4's text-watcher helpers take s, start, count, before and after. The rename of dialog4 to sendDialog affects $10 and $11 and probably needs a look at the field declaration in MessageCompose. There is nothing behavioural to test beyond the project still compiling. A quick check that toggling the checkbox still routes through the listener without errors would confirm that the dispatch signature is untouched.